Two of the host's test classes each keep their own fake of the device's media store. The share test has a list-backed one that answers only one kind of query. The photo picker test has a small database-backed one. The two fakes behave differently, so a test of saving a card and a test of reading the album are not checking against the same idea of what the media store holds. I want a single media store fake that both tests register, keyed by file path as the code expects. The share test should check the saved row through the content resolver rather than through the fake's internal state.

Today `MuseTest` has one class, `MediaStoreShadow`, that does two jobs. It is a Robolectric shadow of `MediaStore.Images.Media` whose `insertImage` puts a `_data` row through the resolver. It is also a `ContentProvider` backed by a static `paths` list. Its `insert` appends the path and returns an id equal to the list size. Its `query` ignores the URI, projection and selection. It returns a one-column `_id` cursor only when `args[0]` is in the list, so it would throw on a query with no args. Because the list is static, the test has to clear it by hand. The final check reads `MediaStoreShadow.paths.get(1)`, which is the fake's own state and not anything the app could see. `PhotoPickerTest` has its own `MediaProvider` on an in-memory SQLite `images` table, registered under the literal authority "media".

The root problem is duplication with drift. Each fake encodes a different guess at how the media store behaves. The list-backed one in particular only works because the code under test happens to put the path first in its selection args. I want one provider that both tests register under `MediaStore.AUTHORITY`. The SQLite version is the better base because it actually runs the projection, selection and order it is given. It moves into a shared host test package so both test classes can import it. Its table keeps the `_id`, `_display_name`, `_data`, `datetaken`, `_size` and `bucket_id` columns the album query needs.

I am splitting the shadow from the provider, not making the shared provider also the shadow. `insertImage` needs shadowing only because the framework's version re-encodes the bitmap, and the existing comment says legacy graphics can't decode it on SDK 35. That is specific to the share test. The shadow shrinks to `InsertImageShadow`, which puts `_data` and calls `resolver.insert` on `EXTERNAL_CONTENT_URI`. It holds no state, and the row lands in whatever provider is registered. The picker test does not need that shadow at all.

Edge cases. The share test asserts the second stream is `EXTERNAL_CONTENT_URI + "/2"`. SQLite's integer primary key probably starts at 1 on an empty table and counts up, which matches the old size-based ids, but I should confirm the number still lines up. Each `setupContentProvider` call creates a fresh in-memory database, so the manual `paths.clear()` goes away. The real catch is that the new fake honours the selection. Whatever query the share code uses to find an existing row, probably something on `_data`, must name columns that exist in the table, and that still needs a look. The old fake never parsed it. `delete` and `update` still return 0, which is fine as long as nothing under test relies on them.

Elsewhere, the picker test drops its nested `MediaProvider` and its now-unused imports (`ContentProvider`, `ContentUris`, `Context`, `Cursor`, `SQLiteDatabase`). It switches to the shared class registered under `MediaStore.AUTHORITY`. `MuseTest` loses the `ContentProvider`, `ContentUris`, `MatrixCursor`, `ArrayList` and `List` imports and gains the shared class. The test's `@Config` points at the renamed shadow.

The share test should pin down behaviour the app could observe. After the second tap, take `EXTRA_STREAM` from the started intent and query that URI through `f.getContentResolver()` for `_data` with `_id=?` and the URI's last path segment. Assert that a row exists and that its path equals `f.filePath`. Keep the existing checks on the WeChat component, the "/2" URI and the dismissed dialog.